The demo phone screen (route "app/native/product/showPlay") only loads the goods and offers the shop verify button. Opening it does not record a click or a view of the goods, and it does not submit the demo phone's display for the area. Staff also have no way to confirm that this device is the shop's demo phone. We want the screen to do all of this when it opens, using the route's shop, area, area id and type, and to show each outcome as a line of text. We also want a way to confirm the device by tapping. Without this, the demo phone statistics and display records stay empty.

Today the test for this screen opens the activity with ppid, shopId and sku. It serves a goods-info reply without an imei and checks that the status line reads "Mate 60  5999  南站店". It then taps the action button and expects "s1 验证通过". Nothing covers the new work the activity does. It now adds rows to product_job_container for the recorded click, the view, the display submission, a "样机验证" line that can be tapped, and a row for the mockup result. It also calls the display submission in onCreate, passing isFirstIn as 1 when there is no saved state.

To cover this, I have to extend the existing test rather than write a separate one. All of it depends on the same opening and the same goods load. The goods reply needs an imei, because the click record and the mockup check both use the imei that comes back from goods info. The route also needs area, areaId and type parameters. The stand then has to answer the click, view, display and mockup endpoints. Two of those paths differ only in case, webApi.aspx and webapi.aspx. This probably works only because the stand matches paths exactly, so I should give each its own reply and look each one up separately.

The test should pin down what the user sees and what goes over the wire. The rows should read, joined by newlines, "已记录点击 42", "浏览 1024 次", "陈列已提交" and "样机验证". The empty mockup row probably drops out of that join, which still needs a check against how rows() builds its text. The click body has to carry the imei IMEI001 and the shopId "3". The view request has to carry shopid=3 in its query. The display body has to carry areaid=12 and isFirstIn=1. Since the calls run asynchronously, I'll wait until the rows match before reading the requests.

Next, I tap the fourth child of the container, at index 3, which is the mockup verify line. Then I wait for the rows to end with "样机 IMEI001 已验证" and check the mockup query for imei, type=t2 and areaid=12. The existing verify-button check stays at the end. The test name should say that the screen now records as well. A reopened screen with saved state, which should send isFirstIn=0, is not covered here. That case is probably worth its own test later.